The store test class refers to several types by their fully qualified names throughout its bodies. These include the relationship and user DAOs, the Relationship, User and DataSchema models, and the Android broadcast classes. The result is long, hard-to-scan lines such as the nested RelationshipDao/Relationship.TYPE_STAR calls. It is also inconsistent with the rest of the file and with the cleanup going on across the codebase. The tests should read with ordinary imports and short names. Behaviour and assertions must stay exactly the same, so this is a readability change only.

Right now the store test spells out package paths inline wherever it needs one of a handful of types. The organization test's waitFor call reaches RelationshipDao through its full com.velbevan.db.service.dao path and the star type through com.selnotro.atwork.infrastructure.model.Relationship. The schema test builds a DataSchema by its full model.employee path. The user activation test creates a User and calls UserDao fully qualified four times. The relationship test registers a LocalBroadcastManager receiver using android.content.BroadcastReceiver, Context, Intent and IntentFilter by full name, and the private user(String) helper returns a fully qualified User. The file already imports Employee, Discussion, Organization and DiscussionDao normally, so these qualified names stand out as the odd ones.

The cause is simply that these references were probably written inline and never hoisted into imports. Nothing is broken functionally. The cost is readability: the long nested calls inside assertEquals and waitFor lambdas make it hard to see what is compared with what. The same tidy-up is happening in the application class, the base fragment and the login test, so this file should follow the same convention.

The approach is to add imports for BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, Relationship, DataSchema, User, RelationshipDao and UserDao, then shorten every use. I am choosing explicit single-type imports rather than wildcards because the file already imports one type per line. The DiscussionDao import sits next to these, and grouping the new DAO imports with it keeps the ordering sensible. I also considered adding a local helper for the RelationshipDao query. That would change the shape of the tests more than needed, though, and plain imports are enough.

The edge case to check is name clashes. User is a common simple name, so I need to confirm that nothing else named User is already imported or referenced by simple name in this file. The existing imports include Application, Employee, Discussion, Organization, ContactTestHelper and DiscussionDao, none of them named User, so there is no conflict. Context and Intent could also clash in principle. The file imports android.app.Application but not another Context, so android.content.Context is fine. Relationship is likewise unambiguous here. The private helper named user(String) is a method, not a type, so it does not collide with the User import.

No production code needs to change for this file. Constant values such as Relationship.TYPE_STAR and TYPE_FRIEND stay the same, as do the "CONTACT_DATA_CHANGED" filter action, the "success" status and the user ids. The other files getting the same treatment are independent. Their changes are mechanical in the same way and do not affect how these tests resolve types.

A test for this is the existing suite itself. Every assertion stays identical, so the file has to compile and the same tests have to pass. That covers the organization load with its starred users u-bob and u-carol, the schema test, the activation and profile update that checks "Renamed" and "m-avatar", and the relationship replacement that must deliver one broadcast and then a second one. If any import resolves to the wrong type, compilation or these assertions fail, so no new test is needed.